The cache list that holds the current user is called `pendingUsers`, but it holds the user who is signed in, not users awaiting anything. The name misleads readers of the screens and tests that read the current user. It should be named for what it holds. Its behaviour stays the same.

Screens such as MainActivity and SmsActivity read `UserDataCache.pendingUsers.get(0)` for the device address, SMS and push flags. The tests check it after `DbManager.init()` and expect it to be empty after quitting from the settings screen. So the list holds the signed-in user, and "pending" suggests a queue of unconfirmed accounts that does not exist. I'm renaming it to `signedInUsers` everywhere it is used. That covers the cache class, the activities, their comments about `get(0)` needing an entry, and every test. In SmsActivity I'm also renaming `switch1` to `smsSwitch` while I'm there. Its `@BindView(R.id.switch1)` id stays, so the layout is untouched.

This is a pure rename, so the `get(0)` assumptions and empty-list behaviour stay as they are. In this BLE test, the assertions that the connected MAC is stored on the first user both before and after `DbManager.init()` keep the same meaning under the new name. Any missed reference should fail to compile, which makes the rename easy to check.